The version update service no longer compiles against the update component's contracts. The provider now returns a nullable version result and a nullable answer from the update prompt. The service should build again and behave sensibly when the provider returns null.

Right now VersionUpdateServiceImpl declares getVersionInfo as returning a non-null BizResult<VersionInfo>. It simply forwards VersionUpdateComponent.provider.getVersionInfo(), and that call is declared to return BizResult<VersionInfo>?, so the types don't line up. I'll make the override nullable too, which probably matches IVersionUpdateService; I need to check that. I'll pass the null on to callers rather than inventing a failure here, because an absent result from the provider is meaningful and callers already have to handle it. In showUpdateDialog the provider's tipUpdate returns Boolean? with a default of false, so using it directly as an if condition no longer compiles. Only an explicit true means the provider took over the prompt. Null or false falls through to the built-in dialog.

In onError I'm constructing DownloadState.Failure with the named argument e. The parameter is probably called exception now, so that call has to change as well. Nearby signatures are moving to FragmentActivity, which this file already uses. A test should check that getVersionInfo passes a null through, and that a null from tipUpdate shows the internal dialog instead of returning early.